The "me"-tab tests (customer service, operating manual, quick login, about, help and feedback) depend on hand-picked sleep lengths: 4000 ms to let the app reach the main screen, and 1000, 2000, 3000 or 10000 ms before reading the next started intent. On a slower machine these guesses fail; on a fast one they waste time. The tests should wait for the state they need, not for a fixed delay.

Right now each test calls AppRun.launch(app, 4000) and trusts that after four seconds the top activity is MainActivityV3, which three of them then cast. After a click it calls AppRun.settle(app, 1000) and reads the returned intent as the next started one. In CustomerServiceTest the 1000 ms waits are only guesses. If the machine is slow, the chat or dial intent has not arrived yet and the assertion fails on null. The same pattern appears in OperatingManualTest, QuickLoginTest, AboutActivityTest and HelpAndFeedbackTest, the last three of which also pass their own timeouts to AppRun.until.

My fix is to launch toward a named target, AppRun.launchTo(app, MainActivityV3.class), so the helper keeps waiting until that activity is on top. Every "wait for the next intent" call will use one shared bound, AppRun.WAIT, instead of a per-call number. until loses its timeout argument for the same reason. The AppRun helpers need to change to match. I will check that settle returns as soon as an intent appears and does not sleep out the full bound, or the tests get slower. The settle(app, 2000) inside meTab I leave as it is for now. The tests themselves should pin down the same intents and extras as before, such as CUSTOMIZED_ID "1001" and "tel:400-000-0000".